In CommonDialog, the button and dismiss handlers reach the dialog's own listener and dialog only through public static getListener(CommonDialog) and getDialog(CommonDialog) accessors. These expose private state to any caller and make the click code harder to read. The handlers should use the instance's own fields directly, with no visible change in how the buttons or dismiss behave.

In setupDialog, the left button, btnOK and the dismiss listener are anonymous inner classes. Each one calls CommonDialog.getListener(CommonDialog.this) and CommonDialog.getDialog(CommonDialog.this) to reach the private listener and dialog fields. The comment above those accessors says these handlers read the listener and dialog through them when a button is clicked. An anonymous inner class can already read the enclosing instance's private fields, so the indirection adds nothing. It also leaves two public static methods that let any code pull the listener and dialog out of a CommonDialog. I plan to delete both accessors and have the handlers read listener and dialog directly. The null check on listener stays in place. Behaviour should not change: each handler reads the fields when it runs, as before, so a listener set after setup is still picked up.

The same cleanup is happening in AlertDialogFrag, CommonSystemDialogFragment and RetryWithDelay, so I am keeping this file consistent with them. Before deleting the accessors, I still need to search the project for any other callers of CommonDialog.getListener or getDialog. A test should check three things. Clicking the left button calls onLeftClick with the dialog, btnOK calls onRightClick, and dismissing calls onDismiss with both the dialog and the DialogInterface. With no listener set, all three must do nothing.